Several serializers in app.serialization are hand-written: SharingRecipientResponseSerializer, TeaserSerializer, ContentSerializer, ContextSerializer, LandingPageSerializer, FileResponseSerializer, LocalizationSerializer. Each one builds its own descriptor, skips every key on input, always returns an empty instance, and writes an empty structure on output. They should behave exactly as the plugin-generated serializers of their model classes, so that future fields are handled without manual upkeep. The object names stay, because the accessors refer to them.

Right now each of these objects implements the internal GeneratedSerializer itself. It makes a PluginGeneratedSerialDescriptor with the model's fully qualified name and zero elements, and childSerializers returns an empty array. In deserialize it calls decodeElementIndex until it gets a negative index, then calls the no-arg constructor. In serialize it opens a structure and closes it without writing anything. Every key is treated as unknown. If a field is ever added to one of these model classes, the serializer drops it without any warning. The code also depends on kotlinx.serialization.internal classes that are not meant for direct use.

Deleting the objects would break the accessors, since they name these classes. So I keep each object and have it delegate to the model's own Model.serializer() with Kotlin's `by` delegation. The delegate then provides descriptor, serialize and deserialize. This assumes each model class is marked @Serializable with a companion serializer(), which I still need to confirm for all seven. The objects also stop being GeneratedSerializer, so I should check whether any code relied on that type. One more point to verify: with zero declared fields, the plugin serializer probably ends up in the unknown-key policy of the Json configuration. A test should round-trip a model and assert the descriptor's serialName, and it should decode JSON that contains an extra key under the configuration the app actually uses.